In the channel 003 build, the home page is meant to list the remotes the user has saved, with a line giving the device count for the current room. Tapping a remote should open its control page, set up for that exact device. Nothing at the main-screen level confirms this today. A regression here would leave a user unable to reach a remote they already set up. Before the next round of home-page work, I want the full path covered: a saved remote appears with its name and the count, and tapping it opens the right control page showing its name.

The main-activity tests mostly check that the agreement dialog appears and that the bottom tabs switch between pages such as the room-scene page and the user page. None of them runs the channel 003 variant, where the home page is a MainProFragment instead of the default home. None starts with a remote already saved, so the remote list, the count line and the tap-through to a control page go unchecked at this level. The flow crosses several parts: SceneRepository persistence, the fragment's RecyclerView and count text, the IrCommandSender state, and the AirActivity that opens. A test of any one part alone would miss a break in the wiring between them, so I am writing one end-to-end test through MainActivity.

The setup has to match a returning user. I set the channel system property to "003", mark the agreement as accepted through the "app" shared preferences under MainActivity.KEY_AGREED, and add an air-conditioner RemoteControlBean before calling SceneRepository.save(). That way the screen starts with no agreement dialog and one stored remote. The channel property is process-wide, so I still need to check whether it is cleared between tests. If it isn't, it could change the home page other tests see. The same goes for the saved remote in SceneRepository.

The test should check these things:
- no dialog is showing;
- the count reads exactly "当前房间所有设备共1台";
- both the list and the count are shown;
- the first row's tvName carries the saved name.

A click on that row must start AirActivity and leave IrCommandSender.deviceKey as "97_1", built from the bean's fields, so the later IR sends target that device. Building the started AirActivity from that intent should then show the name in its binding, proving the intent carries it through. To get at the list and count, the test reads MainProFragment's binding through getBinding(), which still needs a look to confirm it is reachable from a test.